Investigators' Q pistol has Q bullets and a gun, but there is no quinque: the CCG melee weapon that players expect alongside it. Add a quinque item that can be obtained and used in game, so the investigator side has its signature weapon.

The item registry in ModItems already holds the investigator gear: Q_BULLET as a plain class_1792, and Q_PISTOL backed by its own QPistolItem class. A quinque should follow the Q_PISTOL pattern, not the bullet's. It needs behaviour of its own, so it gets a dedicated QuinqueItem class in com.bratavo.item, and I register it under the id "quinque" right after the pistol, with a default class_1792.class_1793 settings object like its neighbours. Leaving the settings plain keeps this consistent with the other registrations. Any stack-size or durability choice probably belongs in QuinqueItem or in a later pass.

Registration alone is not enough. The item still needs a model, a texture, a lang entry, and probably a creative-tab or loot/recipe source, and those live elsewhere. A test should confirm that "quinque" resolves in the item registry to a QuinqueItem instance and that the existing Q_PISTOL and Q_BULLET ids are unaffected.